The first section of the new-station form is typed as a StationConfigBinding and fed through setStationConfig. Its views carry names like timeChooseView, typeChooseView and levelChooseView that say nothing about what they hold. The other two sections use setConfig. The basic-info section should have its own binding with field names that match the form (city, village, place nature, recommend source), so the activity code reads correctly.

Right now NewStationBinding declares includeContent1 as a StationConfigBinding. StationBasicBindingImpl extends that class and binds the place-nature and recommend-source lists into views called timeChooseView and areaChooseView. NewStationBindingImpl needs a special case with its own comment: include 1 gets setStationConfig, while includes 2 and 3 get setConfig. The activity also works through misleading names: titleTv for the section title, typeChooseView for the region picker, levelChooseView for the village. I could just rename fields on StationConfigBinding, but that type probably also serves a different layout, so I'd rather give this section its own abstract binding, StationBasicBinding. It will have a bindable mConfig and a setConfig method that matches the other sections.

With that in place, the field type and constructor parameter in NewStationBinding change, and so do the casts and onChangeIncludeContent1 in the Impl. StationBasicBindingImpl switches its superclass and view references, and setVariable for variable id 2 must call setConfig. The activity moves to basicTv, cityCv and villageCv. Any other users of the old names still need a look. A test should check that setting the config fills placeNatureCv and recommendSourceCv, and that a null config is accepted.